Our Robolectric tests of the launcher activity drive the app through two separate helper sets. One starts and signs in, and lives in the support package. The other taps through payment steps, and oddly lives in the payment package. Every test passes a raw activity around, repeats the "segredo1" password on each sign-in, and sometimes pokes at the drawer's navigation menu or a fragment's child manager by hand. I want one helper in the support package that acts like a person using the app, so the main menu, purchase and card tests read as user journeys and stay short.

Right now each test in the main menu suite signs in with Launch.signedIn on an account from Launch.account("segredo1"), again passing "segredo1". It keeps the returned FragmentActivity and then asks Launch for content(activity), screen(activity) or menu(activity). The drawer test calls Steps.drawer(activity, IdRes.menuContact, ContactFragment.class). The logout test does the drawer by hand: it clicks IdRes.MENU_BUTTON, waits until the DrawerLayout reports the start drawer open, then calls performIdentifierAction on the NavigationView's menu for IdRes.menuLogout. The attention message test polls menu(activity).getChildFragmentManager() for the "DialogAttention" tag, and then reads the dialog's decor view for the text.

The root issue is that there is no single actor. The password is passed twice even though every account uses the same one. Opening the drawer is written out differently in different tests. Steps sits in app.payment, although the main menu, credit card and purchase tests all use it. Launch's content, screen and menu and most Steps calls take the activity as their first argument. I could extend Launch with more activity-taking statics, but that keeps the two-class split and the argument threading. So I am writing a support.User class that wraps the FragmentActivity (exposed as a public field, so tests can still call finish) and offers instance methods: content, screen, menu, view, tap, drawer, shown, dialog, rows, screenTexts, and the purchase steps such as values, confirmation and finished. Static User.account() makes a fresh Maria Silva account with a unique e-mail. User.account(email) looks up or creates an account with "segredo1", so sign-in no longer needs the password. User.signedIn(account) and User.start() replace Launch.signedIn and Launch.app().

The drawer needs two shapes. The credit card test wants drawer(id, fragmentClass), which also waits for the screen. The contact test wants to grab the DrawerLayout first, call drawer(IdRes.menuContact), wait for ContactFragment itself, and then assert the drawer is closed. That is the point of that test, so the one-argument form must not hide the closing. Logout also uses the one-argument form, because what follows is a LoginFragment on screen() rather than content().

Edge cases to keep right. In the login status test, statusLogin is set on the account before signing in, and the first activity is finished before the second launch. That order stays. In the attention test, the second sign-in reuses the same account, so "only once" is still tested against one account rather than a fresh one. user.dialog("DialogAttention") has to wait for the fragment to appear, the way the old runUntil did, and not read it once. Screen.texts now receives the Dialog directly, so Screen probably needs an overload that reads the dialog's window decor view; I need to check that. After logout, User.start() must really launch a new activity, so the stored credentials being forgotten is what gets asserted.

Other tests also have to move. ConfirmPurchaseFragmentTest and CreditCardListFragmentTest use Steps.buyer, values, rows, fillCard, logo and finished, so User needs equivalents such as buyer(), values(), rows(id, count), fillCard, confirmation() and finished(). After that, Launch and Steps are probably unused and can be deleted, but I should search the whole test tree before removing them.

The assertions themselves should not change: the same fragments, the same checked bottom bar item, the bottom menu GONE for forced password change, the push token reaching account.mob_pushtoken, and no DialogAttention after 500 ms on the second launch. This is a refactor of how the tests act, not of what they check.